The map scene no longer lines up with the rest of the game. Its helper classes, the game-state fields, the actor, block and script members, and the asset tables have all been renamed elsewhere, but this scene still uses the old names. As a result the project does not build, and no map can be loaded or played. I want the map scene to use the current names everywhere, so that map loading, event scripts, camera panning, weather, the map-name bubble and the fade-out all behave as they do now. Nothing about the gameplay should change.

The map scene works against an older vocabulary. It loads its images and draws the tiled bubble edges through GraphicsUtil. It rolls weather particles with GraphicsUtil.randomInt and draws the vertical map name with TextDrawer.drawText. It uses GameState.cameraMoving, fading, borderWidth and borderHeight. It treats actors as having posX/posY, tileX/tileY, group, blocks and a handler with run and isActive. It treats blocks as having kind/data and the player as having handleInput, and it builds sprites from Assets.images. The Actor, Player2 and Animation code now speak a different vocabulary. Actors have col/row, x/y, partGroup and a body, which is an Animation with begin, hasCommands and execute. Player2 reads GameState.offsetX/offsetY and builds sprites from Assets.spriteDefs, and it uses MathUtil for isqrt. So this scene is simply out of step, and it probably fails to compile.

The fix is a rename pass, and every substitution must be semantically the same thing, not just a name that happens to exist. Most are plain renames. Image loading, tiled drawing and random numbers move to MathUtil, and the outlined text moves to StoryScene.drawOutlinedString. The border offsets become GameState.offsetX/offsetY, which matches how Player2 now positions its sprite. In the event record reader, tileX/tileY become col/row, which Actor.init passes to setPosition. The route group becomes partGroup, the script array becomes parts, and each Block stores opcode and args. Running an event's script becomes body.begin(actor), and "not yet running" becomes !body.hasCommands(). The player's per-frame call becomes tick, and camera follow reads followTarget.x/y.

Two renames deserve care. First, when a camera pan finishes I currently clear GameState.cameraMoving. The flag Animation actually waits on before running commands is GameState.mapBusy, so the pan end has to clear mapBusy, or scripts that start a pan would stall forever. I still need to check that the code starting a pan sets mapBusy and not some other flag. Second, the fade-to-title guard and the fade drawing read GameState.fading, and the state field that now plays that role is GameState.inBattle. I should look at whoever sets it, so the early return in the update and the flash-and-band drawing still fire on the same trigger.

I considered keeping GraphicsUtil and TextDrawer as thin forwarding classes so this file could stay untouched. I decided against it. That would leave two names for every helper, and the field renames on GameState, Actor and Block can't be shimmed that way anyway. Renaming at the call sites keeps one vocabulary across the project.

The edge cases come from the helper semantics rather than the renames themselves. The rain and snow spawn depends on the bounds randomInt used, and so does the 2–3 px snow speed. I need to confirm that MathUtil.randomInRange treats its upper bound the same way, or the particle spread shifts. The bubble drawing depends on drawTiledRegion keeping the same argument order. The record reader must still read fields in the same order. That means the group parts and the enabled/loop booleans only when aniCount is above 1, then type, delay and the action list, with action opcodes 2 and 4 still marking the event special. Ready type-3 and type-4 events should still have their script begun once at load, and in the update they should restart only when the body has no commands left.

A test should load a map with both a grouped and an ungrouped event record and check that col/row, opcodes and args come through intact. It should run an autorun event and check its script starts once and blocks the rest of that frame's update. It should finish a camera pan and confirm mapBusy is cleared so a waiting script proceeds. Finally, it should check that the border bars and the snow positions follow offsetX/offsetY.